A user with no blood-pressure readings at all sees an empty trend chart, which gives no idea of what the screen is for. While no readings exist, the chart should show sample readings instead, without resetting, highlighting or selecting anything. Once the user has readings, the chart should behave exactly as it does today.

Today `collectRange` builds `BloodPressureItem`s straight from each emitted list inside `repeatOnLifecycle`. It sets the data with scale and resets the chart. On the first non-empty update it highlights the last item and sets `ignoreSelection`. Whenever nothing ends up highlighted, it calls `selectLatestEntry`. `ChartUpdateLambda` already does the same drawing and can fall back to `SampleData.bloodPressures`. I will hand the block to it instead of keeping a second copy, passing the value, `null`, the fragment and the binding as its constructor takes them.

That lambda has two faults I need to fix first. Its sample check reads `pressureStateFlow`, which is not an "has no readings" signal, so the view model needs a boolean state that is true while the repository's records list is empty. The lambda also highlights by `position` where this code uses `index`. It touches `ignoreSelection` as a field, so that property needs `@JvmField`.

The "no readings" test looks at all records, not the chosen range. A range that is empty while other records exist still shows an empty chart and falls through to `selectLatestEntry`. Tests should pin that down. They should also check that an empty store shows sample bars with nothing highlighted, and that after the first real reading the last bar is highlighted.